WeightValue decides whether to convert the stored pounds to kilograms by comparing the weight-units preference against a bare 0, in both the getter and setValue. The metric case should be expressed through the project's shared units constant, so the meaning is clear and stays consistent with the rest of the app.

Right now the getter reads getWeightUnits() from AppSharePreferences and divides the stored value by KG_IN_POUND when the units equal 0. setValue multiplies by KG_IN_POUND when oldUnits equals 0. The comment even has to explain that "units 0" means kilograms. The magic number hides intent. It also ties this class to an encoding that probably lives elsewhere as a named constant, Constants.Metrics.SI. I'll import Constants and compare against Constants.Metrics.SI in both places, and reword the comment to say SI.

Before doing this I need to confirm that Constants.Metrics.SI really equals 0. Otherwise the getter and setValue would silently change behaviour for existing stored preferences. Other callers that pass oldUnits probably also use literals, and those are worth a look, though they need not change here. The arithmetic itself stays untouched. A test should check that with units set to SI, a value round-trips through setValue and the getter unchanged, and that non-SI units pass the value through as-is.